The registration screens and the registration activity now expose their parts as Kotlin properties: delegate, continueButton, keepView, descriptionField, userProfile and so on. The description fragment still reaches them through explicit getX()/setX() calls, so it no longer matches those classes and probably does not build against them. The sibling fragments for hobbies, gender, email and languages need the same update. Please bring this fragment in line. Nothing the user sees should change: the Continue button and keep checkbox should enable as before, and the entered description and privacy choice should be saved as before.

Today SCDescriptionFragment talks to its SCDescriptionScreen mostly through accessor calls. It uses getDescriptionField(), getContinueButton(), getKeepView() and setDelegate(), and it reads the profile from the registration activity with getUserProfile(). The behaviour is simple. When the view is first created the Continue button is disabled if the field text is empty. onZTextFieldTextChanged enables Continue and makes the keep checkbox clickable only when the text is non-empty, with null text counting as empty. onContinueButtonClicked maps the checkbox state to privateDescription 1 or 0 and copies the field text into the profile's description. It then hands the profile to setUSerProfile and moves on to the visibility screen.

The need comes from the classes this fragment depends on. The screen and the activity are now used as Kotlin properties elsewhere: the hobbies, gender, email and language fragments are being moved to continueButton, keepView, delegate, emailTextField and userEmail in the same sweep. Once a member is declared as a Kotlin property, the explicit getter call reads oddly, and it may not resolve at all, depending on how the property is declared. So I'm switching each access to property syntax: screen.descriptionField, screen.continueButton, screen.keepView, an assignment to screen.delegate, and getRegistrationActivity()?.userProfile. I could keep the get/set calls where they still compile and convert only what breaks. That would leave the fragment half in one style and half in the other, and it would differ from its siblings, so I'm converting every access to the screen and activity members in one go.

I'm deliberately leaving alone the calls that go into other types whose shape I'm not changing here. getText() on the field, getCheckBox() on the keep view, setZDelegate(), setEnabled() and isFocused() stay as they are. So does setUSerProfile, with its odd casing, because its name on the activity is unclear to me and renaming it belongs elsewhere. The other fragments in the sweep keep the same kinds of calls, getCheckBox() and setZDelegate(), so the scope matches. The delegate is still assigned twice in onCreateView, before and after the frame is set. That is harmless, and I'm keeping the order.

For edge cases, the null handling has to survive as it is. The empty-text guard in onCreateView still checks for null before the length. The change handler still treats null as empty. In onContinueButtonClicked, a null userProfile still skips the assignments and passes null on. Because the activity is reached through a safe call, reading userProfile yields null when the activity is gone, which matches today's behaviour. One thing I still need to check: descriptionField and the other members are declared non-null on the screen, so property access doesn't bring in new nullability errors.

A test should pin down that nothing the user sees has changed. With an empty description, Continue is disabled after the view is created. Typing text enables Continue and makes the checkbox clickable. Clearing the text disables both again. On continue, a checked box stores privateDescription 1 and an unchecked box stores 0, the profile's description equals the typed text, and the activity is asked to show SHOW_SC_VISIBLITY. Beyond that, the main check is that the module compiles against the updated screen and activity classes.